The anti-counterfeit verification test currently checks the image viewer by launching it on its own, with a hand-built intent carrying a position and a list of fake paths. That only proves the viewer can render an index when fed those extras. It never proves that tapping a product picture on the verification result screen opens the viewer at the right image. The test should cover that real flow: tapping the second picture of a verified product should open the detail view showing "2/2".

Right now the test scans a valid code and checks the genuine-product text, the item count and the first user. It then scans an unknown code. At the end it starts `ImageDetailActivity` directly with `position` 1 and a `pathlist` of "a.jpg" and "b.jpg", and asserts that `tv_index` reads "2/2". That last part is separate from the verification screen. It would still pass if the banner's click handler passed the wrong index or the wrong extras, or never launched the viewer at all.

I want to drive the actual UI instead. The banner under `R.id.banner2` probably wraps a `ViewPager` as its first child. Robolectric doesn't lay out views by itself, so I measure the pager and lay it out at 1000 by 400 to make it create its page views. Then I click child 1 and use the existing `next(a)` helper to get the started activity, and assert "2/2" on it. One thing to check is that `getChildAt(1)` really is the second picture. If the banner is an infinite carousel that adds wrap-around pages, the child order could be off and this would need changing. The assertion right after it would catch that.

This check has to run before the second `start` call, because it needs the verified activity `a` with its pictures loaded. Once the direct launch is gone, the `ImageDetailActivity`, `ArrayList` and `Arrays` imports are no longer used and should go, and `ViewPager` needs to be imported. What the test should pin down is that the viewer opens at the tapped image with the correct total, using the server's real product images rather than made-up paths.